The goods-detail appointment view looks up its countdown and appointment-count text views with raw integer resource ids, and only a nearby comment says which view each number means. These literals silently break whenever resources are regenerated or renumbered, are unreadable to anyone maintaining the view, and lose compile-time checking that the id exists. The lookups should refer to the named resources for the time and description views, matching how the other goods-detail holders and views reference their layouts and ids.

GoodsDetailAppointmentView424 calls findViewById<TextView> with the literal 2131302181 in four places: when setting the initial relative-time text, and three times inside the countdown's onTick, once for the visibility check, once again inside the visibility branch, and once for setting the builder text. A separate literal, 2131297984, is used in the bind path that writes "${appointmentDTO.appointCount}人已预约". The only link to meaning is the "// time_specific" and "// desc_tv" comments above some of these calls. If the generated R values shift, these lookups probably return null or the wrong view, and the Kotlin code would then fail at the .text or .visibility access.

The fix is to replace each literal with R.id.time_specific and R.id.desc_tv, the names the comments already give. Most of the Java holders changing alongside add an import of com.quanoto.R. I still need to check whether this Kotlin file already has R in scope or needs that import too. I'm deliberately not restructuring onTick: the repeated lookups and the shadowed goodsAppointTime inside the visibility branch stay as they are. Caching the view or moving to view binding would change behavior and belongs in a separate change. For the same reason the comments can stay, though they now just repeat the ids.

What needs checking is that time_specific and desc_tv actually exist in the layout this view inflates, so the build fails loudly if they don't. A test should inflate the view, bind an appointment DTO, and assert that the count text appears in the desc_tv view. It should also check that a countdown tick makes time_specific visible and sets its text.